The hand-written view-binding code in the address-selection item and elsewhere finds child views through `androidx.savedstate.d_2.d`. That helper has an unclear name and lives in an unrelated package. It hides what each lookup does and ties binding code to a helper nobody owns. Every child-view lookup used for binding should go through the standard AndroidX view-binding lookup. Each missing view should still be reported by its id, so the code reads clearly and depends only on supported library API.

In `SdDzSelectActivity`, building an `SdDzItemBinding` inflates `item_sddz_select` and then looks up `iv_edit`, `tv_dz`, `tv_mr`, `tv_name` and `tv_phone` one after another through `androidx.savedstate.d_2.d(view, id)`. Each lookup is null-checked. `missingId` is updated just before each one, so on an early exit the error names the view that was absent. The root `LinearLayout` goes in twice, as root and as `layout`. The trouble is the helper, not the flow: its name says nothing, and its package has nothing to do with views.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at every one of these lookups. That is the lookup the view-binding library is meant to provide, so it should return a matching child or null, and the existing null checks and `missingId` tracking keep working untouched. Renaming or wrapping `d_2` would keep the unclear dependency. Changing it at each call site keeps the behaviour visible where it is used.

The same pattern sits in `WsjfQrActivity`, `TopBarBinding`, `SecondFunActivity`, `RegisterAccountActivity` and probably other places. All of them should switch at once, and afterwards I should search for any remaining `d_2.d` calls. `TopBarBinding` reads one id from the Lottie `R` class, and I'll leave that as it is. A test should inflate the item layout and check that all five views bind. It should also check that a layout without, say, `tv_mr` produces an error naming that id rather than an earlier one.